Several names in AppController don't say what they hold or do. This makes the startup and event code harder to follow. The method `start2` sets up home and idle URLs before launch, but its name says nothing about that role. In `handleEvent`, the component parameter is called `event` even though a separate byte argument carries the event type. In `getImei`, a local is called `propertyName2`. The names should match each thing's purpose, with no change in behaviour.

Right now `start2` reads the start XML and idle start XML from `main`, plus settings such as `IdleReturnXml`. The background runnable calls it when `started` is false, and `launch()` runs next unless `permissionsPrompted` is set. So it prepares state for launch, and I'll rename it `prepareLaunch`. In `handleEvent`, the first argument is the UiComponent the event concerns, and `eventType` is the byte that holds the event kind. Calling the component `event` invites confusion, so it becomes `target`. In `getImei`, `propertyName2` holds the app property value, which is then used as a system property key to look up the IMEI, so `imeiProperty` says what it is.

These are pure renames with no logic change. The `handleEvent` parameter name doesn't affect the EventHandler interface signature. The one call site of `start2` in the runnable has to be updated. I still need to search the rest of the project for any other callers of `start2`, since the method is public. A compile is enough to check this. Existing behaviour tests for startup and IMEI lookup should pass unchanged.